Toasts across the app are raised through `ToastUtils.r(...)`, a name that says nothing about what it does or how long the toast stays up. I want every call site, starting with the mobile-login screen's validation and failure messages, to use the descriptive short-toast call, `ToastUtils.showShort(...)`. Each message should appear exactly as it does now. Readers should then be able to tell at a glance what each call does.

In this login activity, the validation in the login path and in `requestVerifyCode` runs in order: an empty phone number, then a bad format via `PhoneUtils.isMobile`, then an empty verify code, which the login path checks but the verify-code request does not. At the first failure it shows a toast and returns. Both network callbacks' `onFailure` handlers also toast the server message. All of these go through `ToastUtils.r`, which is unclear as a name. Switching each of them to `ToastUtils.showShort` keeps the same text and the same early returns, so the control flow does not change. It only assumes `showShort` is a short-duration toast that accepts a plain String, and I still need to check that against the utility class.

I'm not adding a local wrapper in this activity. The same rename has to happen in many other screens and callbacks, such as the feedback, settings and house-publishing pages and the photo upload response. A single consistent call across the project is cleaner than a per-file helper. One other file also needs its `HttpClient` import moved to the `http` package, so that package layout probably needs checking too. There is little worth unit-testing here. A quick manual check of each validation branch and of a failed request should show that the same Chinese messages still appear as short toasts.